The timetable screen's header labels ("Time table", "Close time", "Open Time", "Game Name") look up their translations through needless wrapping. This is the same clutter found across the other activities. The lookups should read plainly and show the same text as today.

Today each of the four labels, timetabletxt, panels, jodis and gamename, finds its column with languageData[0].toList().indexOf(key). It then wraps the looked-up string in a "${...}" template before passing it to setText. Both steps are redundant. Row 0 is probably an array, and Kotlin arrays already have indexOf, so toList() only copies the row on every lookup. The template only turns a string into the same string. Since the row entries are probably Strings, passing the value straight to setText keeps the displayed text the same. The other activities get the same cleanup so that every screen reads the same way. That includes dropping the "" + prefix and the listOf(*...) spread.

The behaviour stays as it is. A key missing from row 0 still gives -1, and the index access still throws. I do not add a fallback, because that would change behaviour beyond the cleanup. A test should check that each label shows languageData[currentLanguage] at the key's column in row 0, for more than one language.